The blurred output changes colour depending on what was drawn before the blur. The fragment shader multiplies by the batch colour, and BlurGroup's passes pick up whatever colour its last drawn child left on the SpriteBatch. Blur output should be a pure weighted sum of taps, independent of that colour.

The BlurShaders fragment shader sums five taps along an offset. The weights are 0.2442 for the ±1 taps and 0.0545 for the ±2 taps; the centre weight is set elsewhere in the same shader. It then writes v_color * sum. v_color comes from the batch colour at draw time. BlurGroup draws its blur passes without resetting that colour, so whatever colour the last child set on the batch gets multiplied into the blurred image. That is why a tinted or faded final child tints or fades the whole blur.

I could make BlurGroup reset the batch colour before each pass. But dropping v_color from the output makes the shader ignore the batch colour no matter who calls it, so I write gl_FragColor = sum. The vertex shader probably still passes v_color through, which is harmless, and I don't need to change it. The class comment should state that the batch colour is not applied. A test should draw a child with a non-white colour and alpha last, then check that the blurred pixels match those from a white child.